The patient-info screen's launch builder carries many alias setters that forward to the same extras, such as setName/setPatientName→setTrueName and setStartMode/setStatus/setImportState→setBindType. Callers use them inconsistently. Collapse this to one setter per extra so each extra is set the same way everywhere.

Right now PatientInfoMainActivityBuilder has, for each extra, a real setter that writes to `extras`. Next to each are thin aliases that only forward to it. setPatientId and setSubjectId go to setId, setAvatarUrl to setFaceUri, setGender to setSex, setPhones to setPhoneList and setExtPhones to setNewPhones. setStatus, setImportState and setStartMode all go to setBindType, and setTab goes to setPage. Different adapters picked different aliases, so it is hard to find every place that sets "trueName" or "bindType". I will drop the aliases and not keep them marked deprecated, because keeping them invites more drift.

In this fragment, the launch code switches from setName, setExtPhones and setPhones to setTrueName, setNewPhones and setPhoneList. The null guards on data and phones stay as they are. The behaviour does not change: the same keys get the same values. Every other caller of the removed methods needs updating, and the list adapters are part of that. A full compile is the check that nothing was missed. A test could launch the builder and assert that the extras (trueName, phoneList, sex, bindType, page) match what they were before.